The binding classes, BaseOptionsDialogBindingImpl among them, no longer line up with the data-binding runtime. The runtime now takes a leading argument for mapping bindings and a different parameter order for field-change callbacks, and generic variable setting by id does nothing. Bring the bindings in line so layouts compile and can receive their theme colors by id.

Right now the constructor calls ViewDataBinding.mapBindings with the root view first, and onFieldChange takes (int, int, Object). The base class expects a leading argument before the root view, which I pass as null since there is no component. It also expects onFieldChange to take (localFieldId, Object, fieldId). The old forms probably no longer override or resolve against the base. Also, BaseOptionsDialogBindingImpl has no setVariable override, so any generic code that sets a variable by id can't deliver the colors. I add setVariable. When the id is 8, it casts the value to ThemeColors, calls setColors, and returns true. Any other id returns false. Using 8 matches the notifyPropertyChanged(8) the sibling setters use.

The same edit goes into every binding class. Where a layout has more variables, such as NewsOptionsItemBindingImpl with its listener at 32, setVariable gets extra branches. A test should check that setVariable(8, colors) returns true and triggers a rebind, and that an unknown id returns false.